When a log line contains an Authorization header such as "Authorization: Bearer <token>", the logger masks only the word "Bearer" and writes the token itself in clear text. The whole credential, scheme word included, should be masked, and the rest of the line kept.

Today API_KEY_PATTERN matches a keyword such as authorization or token, an optional quote, a colon or equals sign, and then captures a run of characters that stops at whitespace, quotes, commas or brackets. For "Authorization: Bearer eyJ..." that captured value is just "Bearer". The sanitizer masks that word and leaves the actual token after the space untouched. The same happens with Basic credentials.

I could let the value class accept whitespace, but then it would run on and swallow ordinary words that follow, like "sent". So instead I let the captured value begin with an optional "bearer " or "basic " prefix, then take the same non-delimiter run as before. The pattern is case-insensitive, so "Bearer" and "BASIC" both work, and the optional prefix applies after every keyword, not only authorization. The test should check that "Authorization: Bearer eyJhbGciOi.x-1 sent" comes out as "Authorization=*** sent", with the token gone and the trailing word kept.